Logging out does not fully reset the app. The drip session is left behind, and the user does not end up in a clean anonymous session afterwards. Logout should clear the drip session for the account that is leaving and finish with the user signed in anonymously.

Right now LogoutCoroutine.run starts with viewModel.suspendableTask.run(). The comment I plan to add says this task signs out and back in anonymously (AuthRepository.run). After it, run deletes pending records, calls FirebaseAuth signOut, logs out of Intercom and analytics, and only near the end resets lastDripIndex and calls dripManager.clearSession(). clearSession does nothing without a user. By the time it runs, FirebaseAuth.signOut has already happened, so the session never gets cleared. The explicit signOut also probably undoes the anonymous sign-in that the task did at the start.

So I'll call clearSession right after deletePendingRecords, while the user is still signed in. lastDripIndex is still reset in the same block. I'll move suspendableTask.run() to the very end so nothing signs the anonymous user out again. I considered dropping the explicit signOut and relying on the task alone, but the other logout steps assume they run against the signed-in account. A test should check two things. After logout, the drip session for the old user is gone. The current Firebase user is anonymous and different from the old uid.